The capture/compare peripheral model misbehaves in input capture. Switching out of capture mode wipes the whole status register instead of only the intended bits. Any status write that leaves the overflow flag at zero empties the capture FIFOs, even when no overflow was being cleared. Reading BUFL or BUFH on an empty buffer corrupts the buffer state. One edge can be captured more than once. Also, in CCPModeSelect 6 outside capture, a buffered CCPxPRL value is never loaded at period rollover. The model should match the hardware so firmware tests give correct results.

When CON1L is written and the module leaves capture mode, the code sets readSTATL from sfrCCPxSTATL.getFieldValue(FIELD_ICOV). That is the value of one flag, 0 or 1, not the register. Masking it with 0xFC always gives zero, so writeWithoutNotify zeroes all of STATL, including bits that have nothing to do with capture. The comment says the ICOV field value is masked and written to the whole STATL, but the fix is to read the full register with sfrCCPxSTATL.read() before masking.

The STATL observer is worse. Its ICOV branch runs whenever ICOV reads 0 after a write, so any software write to STATL that does not touch ICOV resets both bufferPointer16Bit and bufferPointer32Bit to -1 and discards pending captures. Hardware only does this when software clears a set overflow. I need to know the flag's previous state. The observer sees the register only after the write, so I keep a boolean previousICOV. The FIFO reset runs only on a 1-to-0 transition, and the flag is refreshed at the end of every observer call. Two other places have to keep it in sync. The overflow paths in the capture routine, both 32-bit and 16-bit, set previousICOV to true just before setting ICOV. The leave-capture path clears it, because writing STATL masked with 0xFC clears ICOV without notify. In that same branch the write-back uses a readSTATL variable instead of what the register holds now, so I replace it with generator.read() & 0xFE. That keeps the other bits as software just wrote them.

In the BUFL and BUFH read handlers, the pointer is decremented even when it is already -1. The comment says this is deliberate and that the ICBNE check keys on -2. But the ICBNE check compares against -1, so an extra read on an empty buffer makes later state wrong. The next capture then starts from a bad index. I move the decrement inside the guard that checks for a valid entry in both the 16-bit and 32-bit handlers, and drop the misleading comment. An empty buffer then stays at -1, and ICBNE clears only on the read that actually empties it.

The capture routine never consumes risingEdge or fallingEdge. If it runs again before the edge detection resets them, the same edge is stored twice and can fill the FIFO or raise a false overflow. Clearing both flags at the start of the capture, after the timer values are read, makes each edge produce exactly one capture. I still need to check whether any code after the capture relies on those flags within the same cycle, for example for interrupt or output logic.

At period rollover, RA and RB are already loaded from their buffers, but PRL is not. Outside input capture with CCPModeSelect 6, a new period written by software never takes effect. Following the same pattern, the buffered PRL value is written without notify when it differs from previousCCPxPRLValue, and that value is updated. Probably the PRL write handler already fills bufferCCPxPRL in this mode, but that still needs a look.

Tests should cover these cases. Leaving capture mode must keep the STATL bits above bit 1. A STATL write that does not touch a clear ICOV must leave FIFO contents intact. Clearing a set ICOV must empty the FIFOs and leave bit 0 clear. Extra BUFL and BUFH reads on an empty buffer must leave it usable for the next capture. One edge must give one FIFO entry. In mode 6, a new PRL value must apply only at the next rollover.